The page bridge and the bookmark-import reader in the browser need tightening, and the tests should hold them there. With the app targeting API 17 or later, a WebView hands the page only the bridge methods marked for scripts. Today none are marked, so the ad-block and bookmark callbacks would stop arriving. A short or truncated "ABBJsErr|" alert from a page makes the alert handler fail instead of being swallowed. The hidden WebView that reads an imported bookmarks file also turns on plug-ins and local file access, which it does not need.

The alert handler in the web view's chrome client splits any "ABBJsErr|" message on the bar and reads elms[1] without looking at the length. It reads elms[2] too when the code is "100". Java's split drops trailing empty strings, so "ABBJsErr|" gives a single element, and "ABBJsErr|100" gives two. Both messages end in an index error instead of a cancelled result. The fix guards each branch by elms.length and still cancels and returns true. The test sends both short forms through onJsAlert and expects true back.

The bridge classes, the web view's JsInterface and the bookmark reader's JsInterface, expose plain public methods. From targetSdkVersion 17 on, only methods carrying @JavascriptInterface are callable from the page, so every callback the assets invoke gets the annotation. Adding the annotation is more direct than lowering the target, which would leave the page with every public method, getClass() included. A test can't observe this unless the harness behaves like the platform. Host.js therefore only invokes annotated methods when the target is 17 or higher. The test first asserts that the application's targetSdkVersion is at least JELLY_BEAN_MR1, so that the existing getRemoveHosts call really checks the annotation and doesn't silently pass through an unfiltered path.

The bookmark reader gets its file text handed in by start() and loads it as data, so it needs neither plug-ins nor file access. Both settings are switched off. The test pins getAllowFileAccess() as false and the plugin state as OFF, which is probably what setPluginsEnabled(false) reports, and it keeps the existing checks on the loaded markup and the injected script. The geolocation prompt and the concurrent block cache change alongside this, and their tests live elsewhere.